Pulling to refresh the comment list adds the reloaded page onto what is already shown. Existing entries appear twice and the list keeps growing with each refresh. A refresh should replace the list with the freshly loaded first page. The like list has the same problem.

CommentListAppendRunnable runs on the UI thread after onDataLoaded. When the list it receives is non-null and non-empty, it calls adapter.appendItems. It then resets the overscroll header and hides the empty layout. The list it gets comes from the cached-load path, which pulls the first page from MessageManager. So every refresh pushes page one onto the end of whatever is already in the adapter. I'll switch the call to adapter.setItems so the adapter contents are swapped out. I'll fix the class Javadoc and the inline comment so they describe replacement, not merging.

A null or empty result still leaves the adapter untouched. The header and empty view are still reset. CommentListLoadCachedRunnable should also store result.first into activity.pageCursor, so later paging continues from the reloaded page. The like list needs the same fix. LikeListUpdateTask switches to setItems and LikeListRefreshTask stores the cursor. A test should refresh twice and assert that the item count equals the page size and that no entries are duplicated. It should also check that a null or empty result keeps the existing items.